The coupon fragment's pull-to-refresh and load-more wiring calls SmartRefreshLayout through unclear one-letter names (types `j`, `d`, `b_2`; methods `a(...)`, `a()`, `b(1000)`). These do not match the library's documented API, so the code is hard to read and probably won't build against the published library. The fragment should use the library's named refresh and load-more listeners and finish calls, and behave the same as it does now.

Right now `initListeners` calls `refreshLayout.a(new d(){...})`, and the callback `b(j)` posts a 1000 ms delayed runnable on `getLayout()`. That runnable does some work, calls `adapter.notifyDataSetChanged()` when the adapter exists, then calls `refreshLayout.a()` to end the refresh. A second `refreshLayout.a(new b_2(){...})` registers a callback `a(j)` that only calls `b(1000)`. From the call sites, `d` acts as the refresh listener, `b_2` as the load-more listener, `j` as the layout interface, `a()` as finish-refresh and `b(int)` as a delayed finish-load-more. I'll map them to `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `RefreshLayout`, `finishRefresh()` and `finishLoadMore(1000)`, and register them with `setOnRefreshListener` and `setOnLoadMoreListener`.

I'm using the named setters rather than an overloaded `a(...)` so it is clear which listener is which. I'm keeping two separate listeners instead of one combined listener so the structure stays the same. The callback parameter still shadows the field, so the delayed runnable keeps acting on the layout it was given. The other `xutil` import has an unclear name and needs its own look. The same rename has to happen in every fragment that uses this pattern, or the build breaks. A test should check that a pull ends the refresh about 1000 ms later and refreshes the adapter, and that load-more ends after its 1000 ms delay.